In the bill type list fragment, the view lookups for the refresh layout, recycler view, head layout, month title and load-data layout are resolved once and then cached. When the fragment's view is destroyed and created again, for example when coming back from the back stack, they still point at the old views, so the new screen does not respond. Separately, tapping the month title before any tag is set should not crash. The screen should keep working across view recreation.

Right now each of these views is a `by lazy` delegate that runs `view?.findViewById(...) as X`. The first access caches whatever view hierarchy existed at that moment. A fragment's view can be destroyed and inflated again while the fragment instance lives on. After that, the cached references belong to a detached hierarchy. Listeners, adapters and refresh calls then land on views nobody sees. The comment above `refreshLayout` already warns that the first result is cached. I want each access to resolve against the current `view`, so I turn every delegate into a custom getter that does the lookup each time. The cast still throws when `view` is null, just as before, so callers must only touch these while the view exists. Any use from a callback that can fire after `onDestroyView` probably needs checking. The lookup now repeats on every access, which is cheap enough here. Clearing the cached fields in `onDestroyView` would also work, but Kotlin's `lazy` offers no reset, so that would mean nullable backing fields throughout.

The month click listener calls `it.tag.toString()`. When the tag was never set, that yields the string "null", not an empty string, so `isEmpty` sees it as non-empty. I switch the check to `it.tag?.toString()` so a missing tag counts as empty and produces "". A test should recreate the fragment's view and confirm the refresh layout and recycler view in the new hierarchy are the ones being configured. It should also tap the month title with no tag set and expect an empty month.